With graphical logging switched on, ERROR messages are supposed to pop up an SWT error dialog, but this breaks in programs that create their own Display. If an error is logged on the UI thread before any window is open or in front, no dialog appears. If it is logged from a worker thread while the UI thread holds the Display, the call fails instead of showing anything. Either way the user never sees the error. Every ERROR should show its dialog and return once it is closed, whichever thread logs it and whether or not a window is open.

The dialog code in Logger branches on Display.getCurrent() through isNull. Judging by how both branches use it, isNull reports whether a value is present, so the names are confusing. When the calling thread has no Display, the code builds a fresh Display, shows a MessageBox on a new Shell and disposes the Display. When the thread has a Display, it parents the MessageBox on getActiveShell(). Both fail in an application with its own Display. A worker thread has no current Display, so it tries to create a second one while the UI thread owns the first, and SWT probably refuses that. On the UI thread before any window exists, getActiveShell() is null, so the MessageBox has no usable parent.

For the worker case I will use Display.getDefault(). If that Display belongs to another thread, I hand the dialog to it with syncExec and return, so the caller still blocks until the dialog closes. If it belongs to the calling thread, because getDefault() just created it, the old path stays and the Display is disposed afterwards. syncExec only finishes while the owning thread dispatches events, so a UI thread that never runs its loop would hang the worker. For a missing active shell I create a temporary Shell on the current Display and dispose it once the box closes. A shell that already exists must not be disposed.

In the test, I pull the existing xdotool-closer setup out of everyErrorShowsItsDialogAndReturns into a helper that takes the calls to run and returns how many dialogs were closed. The new test opens its own Display and logs once on that thread with no window. It then logs once from a worker thread while pumping readAndDispatch until the worker ends, disposes the Display, and expects two dialogs within the existing timeout.